The message screens and their presenters pass result codes to each other as bare integers such as 6291 and 6292. Nothing in the code says what each number means except a comment, and the presenter and the activity must repeat the same literals by hand. I want these view-callback codes named in one shared place so both sides refer to the same meaning and a mismatch cannot slip in silently.

Today MessageDetailActivity switches on raw literals. 6291 casts params to DetailMessageBean and fills the screen. 6292, 6294 and 6296 toast the message text. 6293 and 6295 call basePresenter.getMessageByType again. MessageDetailP emits those same numbers from its onNext and onError branches. The only link between sender and receiver is that both happen to type the same digits, and the comment above the switch is what documents them. A typo on either side compiles fine and just drops the event. The fix is to give each code a name in a shared constants class, ConstantCode, and use that name in both the presenter and the activity. It covers getting messages by type, reading one by id and reading all, each with a success and an error code. The constants have to be compile-time static finals so they still work as case labels. I leave 50008 as a literal because it mirrors the server's "50008" string and is used across screens. That can be tidied up separately.

The same pattern exists in MessageActivity, TeacherActivity and AnswerQuestionActivity and their presenters, so those move together. A test should check that each named constant keeps the numeric value it replaces, for example that the get-message-by-type success code still equals 6291, since other code may still compare against the numbers.